The red packet dialog fetches the user id and login phone number for its getRedPacket request through opaque accessors named like getStoredValueF and getStoredValueB. Nobody reading the dialog can tell which stored value goes into which request parameter. The rest of the app is moving these identity lookups (user id, phone, device id, client id) to one set of clearly named helpers. The dialog should do the same, so the values it sends and logs visibly match what the shared request code sends.

Today requestRedpacket calls redPacketApi.getRedPacket with intfid, then CommonUtils.getStoredValueF as the user id, CommonUtils.getDeviceId2 as the device id, an empty string, and CommonUtils.getStoredValueB as the phone. The debug logs in the startup path print the same two stored values as "id:" and "phone:". The names give no hint of meaning. Other callers such as ApiClient and AppUtil are moving to ScreenUtil, which has getUserId, getLoginPhoneNumber, getDeviceId2, getClientId and getLocalIpAddress. Leaving the dialog on the old accessors would keep a second path for the same data.

I'll switch the dialog's import from CommonUtils to ScreenUtil. I'll map getStoredValueF to getUserId, getStoredValueB to getLoginPhoneNumber, and keep getDeviceId2 under the same name. The log lines get the same new accessors, so the logs keep printing exactly what the request sends. I could keep the CommonUtils calls and only rename locals. That would leave the dialog on a different source from ApiClient, which now reads the user id and phone through ScreenUtil as well. The mapping is my reading of the old names, so I still need to confirm that getStoredValueF and getUserId really read the same stored key, and likewise for the phone. Otherwise the red packet request would quietly change what it sends.

Edge cases: with no login, the user id and phone are probably empty or null. The request and the logs should handle that as they do now. A test should check that getRedPacket receives intfid, the user id, the device id, the empty string and the phone in that order, and that those values equal what the shared request code uses for the same user.